Several names in the traffic-sign and favourites code are misleading. There is a broadcast helper spelled "sendBroadCast" that doesn't say what it broadcasts, and some parameters are named "favourite" when they actually set the quiz or practiced flag. There is also a "LivaData" typo and vague parameter names like "obj" and "tr". Rename these so the code reads correctly. Behaviour must not change.

In TrafficSignFullActivity the favourite click handler does four things: it flips the sign's favourite state through questionsDataSource.setFavouriteSign, mirrors the new value onto sign.favourite, calls sendBroadCast(index, sign.favourite), and logs the event. The helper builds an Intent with the action "FavChangeReceiver" and puts the "index" and "fav" extras on it. The oddly capitalised name says nothing about what is being sent, so I'm renaming it sendFavouriteBroadcast. It is private, and the click handler is its only caller in this file.

The action string and the extra keys stay exactly as they are, because a receiver probably matches on them. Renaming those would be a behaviour change. The same approach applies to the other files. I rename trafficSignsLivaData, obj, tr and the misnamed favourite parameters in setQuizFlow, setPracticeFlow and upsertPractice, and I reword the matching doc comments. Nothing here needs a new test. A build plus the existing favourite-toggle behaviour is enough to confirm nothing moved.